The select-teacher screen calls the shared paging, status-bar, view-holder, toast, JSON, account and network helpers through single-letter methods such as n, m, h, B, z, R, o and l. The helpers are meant to be used through their named public methods, so the page is hard to read and may not build against them. The page should use the helpers' proper names with the same behaviour. The teacher list should also start loading as soon as the page opens, so users see teachers or the empty hint without any action.

Right now the activity creates an EventRegistry as its pager, zeroes something on the list's item animator with w(0), attaches the container with h, installs a StatusPlaceholder through m with an overridden f for the empty state, and hands everything to n together with the view model and a SelectTeacherAdapter. The view model's data source overrides A, u and w to fetch pages, give the first cursor and advance it. The adapter reads items with R, counts them with Q and refreshes rows with o. Submitting goes through dialogManager.g and c, AccountManager.c().i(), the sales service's e, and ApiObserverNew's f, g and i, and loading pages goes through the service's d. None of these names say what they do. The pager's n call returns something that is never used, so the first page is probably never requested.

The fix is to write every call site against the real API of the helpers. That means PagingHelper with attachView, setStatusView and init; showEmpty and setTextWithIcon on the placeholder; loadData, getInitKey and getNextKey in the view model; getItem, getDataCount, notifyItemChanged, onBindViewHolder and onCreateViewHolder in the adapter; onFailed, onFinish and onSuccess on the observer; showProgress and dismissProgress on the dialog manager; chooseTeachers and fetchPreAssignTeachers on the service; and StatusBarUtils with setTranslucent and setStatusBarColor. I could add thin aliases that keep the short names compiling, but that keeps the unreadable surface alive and adds a layer nobody needs. Renaming the calls is the direct route. The imports change to match, and the adapter's first parameter becomes a LoadNextPageCallback, fed by viewModel::loadNextPage.

There is one real behaviour change. I chain load() onto the result of init so the first page is fetched when the screen is built. Without it the placeholder probably stays in its initial state. I need to confirm that init returns the helper and does not already start a load, so the first request does not go out twice.

A few details need care. The item animator can be null, so the null check before setChangeDuration(0) stays. Inside the empty override the hint text and the list_empty icon are unchanged. The avatar call loses its fourth boolean argument when it becomes loadImage. I need to check what that flag did before and whether loadImage's default gives the same result, for example the same shape or crop. In onBindViewHolder I reuse the already-fetched data when comparing teacher ids instead of looking the item up a second time; the result is the same. The comment above showProgress still names dialogManager.c() in g, which no longer matches the code, so that needs a look.

The selection rules themselves stay as they are. A teacher whose rest count is zero or below shows a toast and is not picked. A preselected id above zero first refreshes the row that matches it, then is cleared to -1. Later picks refresh both the new row and the previous one when there was one. The cursor still advances by the size of each returned page, starting at 0. On failure the submit still calls refresh on the view model, now through its named method, and dismisses the progress dialog in onFinish.

A test should check that opening the page triggers exactly one loadData call with cursor 0. An empty response should show the empty hint and hide the submit button. The next cursor should equal the old cursor plus the page size. Picking a full teacher should leave the selection unchanged. Switching selection should notify both the old and the new row. A successful submit should return RESULT_OK with the serialized result under "result_teacher".